Callers of the new-user registration singleton still reach it through a Java-style getInstance() call, sometimes with an explicit Companion qualifier. I want every call site, this passcode screen included, to use Kotlin property access on RegisterNewUserSingletonKotlin.instance. That gives one consistent way to get the singleton, with no change in behaviour.

In this fragment, setUpViews assigns newUser from RegisterNewUserSingletonKotlin.getInstance() with !!. onLoginRequested reads the email and the password through two separate getInstance()?. calls. Other fragments do the same thing in mixed forms, some through Companion.getInstance(). The singleton's access is probably moving to a companion property, so the getter-style calls need to go everywhere at once. Otherwise the build breaks, or the two styles live side by side.

I'm swapping each call for instance and leaving the nullability handling exactly as it is. The !! still throws when no singleton exists. The ?. still gives null for userEmailId and userPassword. I'll also check that the singleton file really exposes instance as a nullable companion property, and that the files not yet touched get the same switch. A test should confirm that setUpViews still throws with no singleton, and that onLoginRequested still passes null credentials in that case and the populated values otherwise.